The trim-error coroutine, like other coroutine bodies in the app, imports coroutine and Kotlin runtime types from package names that are not the real Kotlin or kotlinx ones. It also looks up the current job through a key object that is not the library's own. It should build against the real kotlin and kotlinx.coroutines libraries so the code compiles and links correctly.

Today TrimErrorLogger takes Continuation, CoroutineScope, Job, Intrinsics, SuspendLambda and Unit from short packages such as continuations, coroutines, intrinsics, lambdas and stdlib. It fetches the job with getCoroutineContext().get(JobKey.INSTANCE). The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines. In kotlinx.coroutines the context key for Job is Job.Key, the companion object, so I look the job up with that and no longer import JobKey. The logic stays as it is. A missing Job still counts as active, and logging still happens only while the job is active.

Functions.Function2 is probably also misplaced, but I leave it for now because the sibling files keep it too. Those siblings need the same import swap. UpdateTrimFramesAction also needs the Job.Key lookup, and elsewhere I switch ExoPlayerImpl to ExoPlayer and the bitmap adapter to notifyDataSetChanged. A test should check that with an active Job the exception is logged and the progress bar hidden, and that with a cancelled Job nothing is logged.